When the dependent feeder node marks its tuple source as complete, it passes a bare `2` to the buffer manager's status call. Readers can't tell what that number means, and it silently breaks if the status codes are renumbered. The call should clearly express "the buffer is full/complete."

In DependentFeederNode, when a batch arrives with its termination flag set, the node calls getBufferManager().setStatus(this.tupleSourceId, 2) so that the cache only ever sees a finished result. It swallows TupleSourceNotFoundException around that call. The literal 2 carries no meaning at the call site. It also couples this node to the buffer manager's internal numbering. BufferManager probably already defines named status constants, and STATUS_FULL is the one that should correspond to 2. Before relying on that, I still need to confirm the constant exists and holds that value.

I'll reference BufferManager.STATUS_FULL and add the import for com.brabelia.common.buffer.BufferManager. I won't introduce a local constant in this class, because that would just duplicate the definition in another place. Behaviour should stay identical, including the exception handling. A test should check that once a terminating batch is processed, the tuple source's status equals BufferManager.STATUS_FULL.